The shared view model that carries the app-wide premium flag and the feedback form's state is named FilterViewModel. Nothing about it filters anything, and one screen even imports it under an alias as a voice view model. The name misleads anyone reading the settings, premium, billing and onboarding code. It should carry a name that matches its settings role, with every screen and test agreeing on that one name.

The class in app.projects.viewmodel holds isPremium, a MutableStateFlow that Koin shares across instances, plus feedback-form state. SettingsFragment, PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity and ListFragment all reach it under the FilterViewModel name. FeedbackActivity already calls its field settingViewModel. ListFragment hides the class behind a VoiceViewModel import alias. I'm renaming the class to SettingViewModel, which matches the field name, rather than adding aliases in each file. I'm also dropping the ListFragment alias, so only one name is left to search for. The constructor and the shared isPremium flow stay exactly as they are. The two private extension properties, flags and voiceSelections, are declared on the fully qualified type, so they need the new name too.

The Koin module that registers the view model probably references the class and still needs a look. So may any other unlisted users. The tests that fetch the instance from GlobalContext need updating as well: SettingsTabTest, UpgradeTest, PremiumScreenTest and StartFlowTest. StartFlowTest already pins down the key behaviour: two lookups must share one premium flag, and that has to keep passing under the new name.